The click listener shared by the classic grid and the unique strip uses numbered locals: adapter1 and holder1 in the classic branch, adapter2 and holder2 in the unique branch, and url2 for the parsed download URI in both. A reader has to look back at the casts to know which adapter or holder a line refers to. The two branches are close copies, so mixing them up is easy. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: same files, toasts, preferences, ad handling and download flow.

The onClick handler switches on mode. When mode is 0 it casts the adapter to ClassicGridAdapter and the holder to ClassicGridAdapter.AnimationViewHolder. Any other mode takes the else branch and casts to UniqueStripAdapter and UniqueStripAdapter.ItemViewHolder. Each branch then follows the same steps. If the adapter is already downloading, it shows the wait toast. If the GIF file already exists, it either shows an ad and parks an apply callback in ActionHolder.pendingCallback, or it writes the animation preference and starts ApplyAnimationActivity. Otherwise it sets the downloading flag, rewrites the thumbnail URL, enqueues a DownloadManager request and hands a ClassicUniqueDownloadPoller to a fixed thread pool sized position + 1.

The problem is only readability. The cast results are named adapter1/holder1 and adapter2/holder2. The number matches neither the mode value (0 or anything else) nor the poller's type flag (0 or 1), so it says nothing. url2 is just as vague: it holds the Uri passed to DownloadManager.Request, not a second URL. Because the branches mirror each other, a stray adapter1 inside the unique branch would be hard to spot in review.

I'll rename the casts to classicAdapter/classicHolder and uniqueAdapter/uniqueHolder, and the parsed Uri to downloadUri in both branches. I could instead merge the two branches behind a shared abstraction, since their structure is so close. But they differ in ways that would make that a real behaviour change. The flags are named isDownloading and downloading. The holders expose prefs vs preferences, handler vs mHandler, item vs animation, and downloadIconView vs downloadButton. The unique branch hides its button before the null check on animation, while the classic branch hides its icon only inside that check. A pure rename keeps every one of those quirks. Sibling listeners and pollers elsewhere in the project are getting the same treatment, with numbered locals becoming descriptive ones, so a rename also keeps the code consistent.

The rename has to leave the names that are actually used at runtime exactly as they are. These are the preference key "animation", the stored values prefixed "animationclassic"/"animationunique", the file paths under Downloads/Animations, the toast texts, and the trailing 0/1 passed to ClassicUniqueDownloadPoller. Inside the ClassicGridApplyCallback and UniqueStripApplyCallback constructor calls, every argument must keep its position. The holder comes before the adapter, so renaming can't swap them. Shadowing is another risk. The class holds a property named adapter, and the new names must not collide with it or with the existing locals file, path, output, position, handler and animation. classicAdapter and uniqueAdapter are new names, so the casts still read the class property.

Every use inside each branch has to be renamed, including the receiver of getSystemService and the arguments passed to startActivity, the Toast calls and AdManager.show. Otherwise the code won't compile, which at least makes an incomplete rename easy to catch. The mode 0 branch must end up with no unique* name, and the else branch with no classic* name.

No new behaviour needs a test. Existing tests, or a quick manual check, should show the same results as before. A tap during a download gives the wait toast. Tapping an existing file with no ad loaded stores "animationclassic<n>" or "animationunique<n>" and opens ApplyAnimationActivity. Tapping an item with no animation resets the flag and shows "animation can't download". A normal download enqueues to the same destination and reports through the poller with the matching type flag.